The address point lookup accepts weak address matches when callers don't pass a matchThreshold, because the default is too permissive. Raise the default so only close matches are returned unless a caller asks otherwise. Also, the note on how the result lists map onto columns is too vague for maintainers to follow and should be made precise.

When a request omits matchThreshold, the operation reads it through request.getParameterOrDefault with a fallback of "0.5". That fallback is what callers who omit matchThreshold get, and it lets rather loose candidates through as address points. I am raising it to "0.9". Callers who set matchThreshold explicitly keep their own value, and the service and language defaults stay as they are. I am changing only the fallback string rather than adding validation or clamping. The value probably goes straight to the geocoding service, so I should check how that service reads it and confirm 0.9 is in range there. A test should build a request without matchThreshold and assert that 0.9 reaches the lookup. A second test should confirm that an explicit value still wins.

Separately, the comment above the DataSet construction only says the lists come in "an order different from columnNames". That gives a reader nothing concrete. From how EsriGeocodeConnector.geocodeNearby fills the lists by position, cityNames ends up with regions, postalCodes with cities, and regionCodes with postal codes. The values list lands in the index column. I am spelling that out in the comment and pointing to geocodeNearby, so anyone reading the result columns knows what each list actually holds. This is a comment-only change. The mismatch itself still needs a proper look, but that is separate from this task.